The emulator test drivers each keep their own copy of the same small helpers: reading a grid cell's text, reading a text control, waiting for a cell to show some text, and waiting for the message box. The copies differ slightly (null versus "" for empty cells, some checking the page, some not). I want one shared version that every test uses, so fixes land once and waits behave the same everywhere.

Today Peer has cell and waitForCell (with page id) plus waitForMessage. EntryDriver has a cell and waitForCell that are fixed to grid 1 and never check which page is on top. CharacterWindowTest has text and a cell that returns "" for an empty cell. ActivityTest has a private text. LoginDriver has a waitForMessage that also requires page 109 to be on the stack. These helpers belong in Emulator, next to waitFor, Condition and topPage. I will take Peer's shape as the template, because it is the most general: cell takes a page (with an overload for the top page), waitForCell takes the page id, controlId and index, and null means an empty cell. text takes a page and a control id, and waitForMessage waits for page 50 with the text in control 1.

Callers then have to change. EntryDriver's callers now pass the page explicitly: 29 for the slot list and 255 for activities. That is stricter than before, since the wait now also fails when the wrong page is on top. CharacterWindowTest's empty-cell value goes from "" to null. Its assertions probably only compare against real item names, but that still needs a look. The shared waitForMessage no longer checks that the login page (109) is underneath. Any LoginDriver callers probably need moving to it, and I have to accept that weaker check or keep it where it matters. The existing tests are the check that nothing changed.